The code that loads downloaded recipes in the download screen is hard to read because its local names say little. The download folder path is called `downloadAll`, the file comparator uses `o1`/`o2` and `f1`/`f2`, the read JSON text is just `str`, and the root view is fetched into `v1` in one branch and `v2` in the other. Please give these descriptive names, and keep the comments matching, so the listing, newest-first sorting and empty-state logic are easier to follow. Behaviour must stay exactly the same.

The background task in `doInBackground` builds a `File` from the download folder path and lists its recipe folders. When there is more than one, it sorts them with a lambda that calls `compareByModified`, which returns 0 for equal `lastModified` values, 1 when the first is older and -1 when it is newer, so the newest comes first. Later each recipe's content file is read into a string and parsed with `JsonUtil.fromJson`. The post-execute step then toggles `emptyView`, `recyclerView` and the `rightbutton` based on `adapter.getItemCount()`. The logic is fine. Only the names get in the way: `downloadAll` holds a directory path, not "all" of anything; `o1`/`o2` and `f1`/`f2` hide which argument is which in an ordering where direction matters; `str` hides that it is recipe JSON; and `v1`/`v2` suggest two different views when both are the fragment root.

I am renaming these to `downloadDir`, `first`/`second` in both the lambda and `compareByModified`, `recipeJson`, and `root`. Giving both branches the name `root` works because each declaration lives in its own `if`/`else` block, so there is no clash. I am keeping the lambda and not switching to a method reference or `Comparator.comparingLong(...).reversed()`. That would be tidier, but it moves away from a pure rename, and this comparator returns 0 when both files are null, which a stock comparator does not do. The goal is a readability change with no risk to behaviour.

The comment above `compareByModified` names the parameters ("Returns -1 when o1 is newer"), so it has to say `first` to stay accurate. Its example values stay as they are. I leave the null handling alone: the null check returns 0 only when both arguments are null, and a single null would still fail on `lastModified()`. That deserves a separate look, but it is outside a rename. All the renamed identifiers are local or private to this anonymous task, so no other code should need updating. A quick search for the old names would still confirm that.

Since nothing changes at runtime, existing tests should pass as they are. A test that pins this down would put several folders with known modification times in the download directory and check that they come back newest first. It would also check that `compareByModified` returns 0 for equal times and -1 when the first is newer, and that with no downloads the empty view shows and the right button is hidden.